Several methods create a local variable only to use it once on the next line. In RecommendVideoFragment.requestVideoList, `url` just holds Api.QUERY_VIDEO_LIST before the get call. These throwaway locals add noise and trigger lint warnings. The code should read more directly, with no change in behaviour.

In requestVideoList I assign Api.QUERY_VIDEO_LIST to a local `url`. I never touch it again except to pass it as the first argument to AtmosHttp.getInstance().get. The variable has no name worth keeping and is not reused, so I can pass the constant straight in. The params map stays as it is: pageNo, enableRecommend "1", pageSize and userId. The VideoListResponse callback and handleVideoListResponse call stay the same too.

The same pattern turns up in BitmapUtil, MessageFragment and MineChildFragment. There I fold redundant locals into returns or declarations, so I handle them together for consistency. Inlining is better than adding a comment or renaming because the variable adds nothing. The request URL and parameters are identical before and after. A test, if any, only needs to confirm that the request still goes to Api.QUERY_VIDEO_LIST with the same parameters.